The open-tasks justification test uploads the justified tasks by reaching into Koin for the named SyncMelreRioRepository and calling syncUpWithRetry directly. It therefore never checks that a real sync from SyncActivity sends the justifications. The test should drive the upload through the app's normal sync path, so it shows what users actually experience.

Right now the test justifies three tasks on visit-1 and checks that they are stored unsynced. It then calls GlobalContext.get().get<SyncRepository>(named("SyncMelreRioRepository")).syncUpWithRetry() inside runBlocking(Dispatchers.IO), on the assumption that SyncExecutor runs it among the non-essential entities. That hand-wired call bypasses whatever SyncActivity and the sync manager decide to upload. The test could pass even if the real sync skipped or dropped the justification upload. Alongside this, CheckInButtonViewModel stops only enqueueing the visit sync. It now runs it to its end in externalScope, so the sync manager removes that upload from its pending entities. That change is probably what makes a later full sync behave predictably here.

I'll replace the direct repository call with the test's existing sync() helper, which I expect goes through SyncActivity. Once it does, the named and SyncRepository imports are no longer needed. I still need to confirm that sync() waits for the upload to finish before the facade is read. The assertion stays the same: the tasks facade must hold exactly three entries with justification "The store was closed" and taskAction JUSTIFICATION_UPDATE.